When a native ad is rendered into a fresh view that has not been laid out yet, its media view is requested at zero width. When the same view is rendered again, a second media view gets stacked in the media cover. Each render should leave exactly one media view at a usable width.

Right now the adapter finds the media cover and asks `nativeAd.getPrimaryViewOfWidth` for a view sized to `viewGroup.getWidth()`. It then makes the cover visible and adds the returned view. A view group that has never been measured reports a width of 0, so the SDK is asked for a zero-wide primary view. Nothing clears the cover beforehand either, so calling `renderNative` again on the same custom view appends another media view.

For the width, I fall back to the screen's width from the display metrics whenever `getWidth()` is not above 0. I could defer the request until after layout, but that would make rendering asynchronous, and the screen width is a reasonable guess for a full-width card. For the stacking, I call `removeAllViews()` on the cover before adding, and I do it even when the SDK returns null, so no stale media survives.

The test should shadow `InMobiNative` so it returns a view as wide as requested, render twice into an unlaid-out view, and check that the cover has one child whose width equals the screen width.